The test classes each carry their own copy of the "start the game and get to the title menu" helper and their own idea of when the game is "busy". These copies have drifted apart. CommandTest taps up to 40 times and checks a fade flag. The other suites wait for the mask and for a map change instead. Tests that share a driver should mean the same thing by "at the menu" and "busy", so that one suite's waits cannot pass where another's would not. CommandTest should use the shared behaviour and stop defining its own.

CommandTest has a private toMenu that builds a new GameDriver. It then taps at 160,300 up to 40 times until the scene is "title:menu" and buttons are visible, waits 30 frames, and takes GameDriver.app() into a. It also has a private busy() that checks shopwin.flg, event.flg, mpMessage.flg and a.fadeflg. AppTest and BattleTest each had their own toMenu and busy as well. Theirs are alike: up to 6 rounds of 20 frames and a tap, then an until of up to 600 frames for the menu with buttons, then 10 frames. Their busy checks mpMask.mbEnable and mpMap.mbChanging rather than fadeflg.

Those versions are being moved into GameDriver as a static toMenu() and an instance busy(), next to at() and tapOn(). The cleanest step is for CommandTest to drop its two helpers and call the driver's. Each test then opens with d = GameDriver.toMenu() and a = GameDriver.app(). I thought about keeping a one-line private wrapper that sets both fields. But the other suites are being written out the same way, and it is clearer if every test reads alike. I am keeping CommandTest's own tapOn for now. It matches by label prefix, which differs from GameDriver.tapOn's exact match, so switching it is a separate decision.

The real change in behaviour is busy. The shared one looks at mpMask.mbEnable where the old one looked at fadeflg. I have not checked that these cover the same fade; that still needs a look. The shared one also counts a map change in progress. In continueBook this means the tap loop also keeps going while the map is changing or the mask is up. The loop is still bounded at 20 rounds, and the assertFalse after it now also requires that no map change is pending. In worldMapFromTheMapIcon, the wait for map 0 with a free field now also waits out mbChanging. That seems right, because the walk into the world map stops once mbChanging is set, and the test should not tap the map icon mid-transition.

The menu path changes as well. The old loop tapped quickly, up to 40 times, and needed buttons before leaving the loop. The shared one taps at most 6 times with 20 frames between taps. It then waits up to 600 frames for the menu with buttons and fails with an assertion if they never come. It also waits 10 frames instead of 30 after. A test that taps the menu straight away relies on tapOn in continueBook waiting for "Continue Adventure" in any case, so the shorter settle time should not matter.

padLayoutCyclesAndIsKeptInTheBook closes the driver and starts a second game in the middle of the test. The call there must also reset a from GameDriver.app(), or it would keep pointing at the closed app. The tap-through loop before close also moves to d.busy(). Imports should be checked once the helpers are gone, in case something was only used by them.

The existing tests are the check: herb, sword, Heal and speed; the world map from the icon; the pad's four places kept across a restart; and useItemField's results. All four should still pass on the shared helpers. The world-map one and the pad restart are the ones most likely to show a difference in how busy is judged.